On the profile editor, the views the code and tests treat as "change skills" and "change about me" are not the buttons with those labels, so the profile page is wired to the wrong sections. Tapping each section button should open the form its label names.

The profile editor's binding, ShimmerListBinding3, exposes its views under generic names like labelText2, labelText3 and labelText4. The code and tests map these to meanings by hand. The skills tests tap labelText4 and expect ProfileSkillsActivity, the about-me tests tap labelText3, and the binder's aliases point addButton at labelText4. nameButton points at infoContainer and progressBar at loadingBar. It looks like those mappings are shifted, probably by one, so each tap lands on a neighbouring view rather than the one its id names. I shift the aliases in the binder file as well: addButton to labelText3, nameButton to titleText, progressBar to progressIndicator. In the tests, skills moves to labelText3 and about me to labelText2. Any other code that still uses labelText4 or labelText3 needs a look.

The generic field names are what caused this, so guessing them again is fragile. I also want a test that taps views by resource id: tv_change_profile_skills, tv_change_about_me and container_profile_add_experience. It should check that each one opens the skills, about-me and add-experience activities. That pins the behaviour to the layout ids and not to binding field order. The existing skills tests should still see "Cashier" and "Customer service" carried into the form. They should also still keep those earlier skills after a save.